Every IM message send leaves its network callback thread stuck forever, because the result handling parks that thread in a message loop. Sends should report their result so toasts still appear, and the callback thread should then finish rather than pile up one blocked thread per send.

ImSendCallback today calls Looper.prepare() on whatever thread delivers onComplete or onError. It then hands the result to owner.onError (the raw response, or "-1" for a transport failure) and calls Looper.loop(). The loop never returns, because nothing quits it. So each send permanently holds a thread. If the request library reuses a pool, a second callback on the same thread would probably also fail, since prepare throws when that thread already has a looper. The looper exists only so onError can show toasts.

Instead of adding a quit call after onError, I post the work to a Handler on Looper.getMainLooper(). Toasts and any UI work in onError then run on the main thread, where they belong, and the callback returns right away. The response parameter has to be final so the Runnable can capture it. One behaviour changes: onError now runs asynchronously. I still need to check that owner.onError does no heavy blocking work that would now stall the main thread. A test should check that both callbacks return without blocking and that owner.onError then runs on the main looper with the response or "-1".